Long-pressing an image in the ad web page and choosing to save it does not save that image. The download uses the page's own address instead of the image that was pressed. After saving, the file often does not appear in the gallery either. Saving should fetch exactly the pressed image and make the saved file visible to gallery apps.

Right now the long-press handler checks that the hit test result is IMAGE_TYPE with a non-empty getExtra(), then only calls showDialog(savePic, true). It never keeps the image address. When the user confirms, DownloadHelper.download is handed the field url, which is the web page being shown, not the image. So what gets written to publiccode.jpg is the page content. I'll add a field imageUrl, set it from result.getExtra() right before the dialog opens, and pass that to download. A field fits because the dialog confirmation runs later in a separate callback. The non-empty check already guards the value. Because the same dialog path is the only thing that triggers saving, imageUrl is always set before it is read. If a second long press happens, it overwrites the field, so the latest pressed image wins, which matches what the user confirmed.

The media scanner broadcast passes Uri.parse(filePath). A bare filesystem path parses into a Uri with no scheme, and the scanner probably expects a file:// Uri, so the file isn't indexed. Uri.fromFile(new File(filePath)) produces the proper file Uri. A test should long-press an image on a page whose URL differs from the image URL, confirm that the saved bytes match the image, and confirm that the file shows up in the gallery.